The My Favorites screen, the authorization web view and the campus app web view are broken because the activity component never gives them their dependencies. Their inject methods do nothing, so the injected fields stay null. For My Favorites that means the saved-jobs, saved-enterprises and saved-news tabs and their presenters are missing. For the two web screens the presenters they call are missing. Any user who opens these screens gets a crash or a blank page. These screens should be wired like the wallet and settings screens, so that each one opens with working, fully populated dependencies.

Today the component's inject(MyFavoriteActivity), inject(AuthorizationActivity) and inject(CampusAppActivity) each call MembersInjectors.noOp() on the instance. Those calls are harmless but useless. The activities probably declare @Inject fields: fragments for the favorites tabs, and presenters for the two web view screens. Those fields are never filled, so any use of them hits a null. The same component already shows the pattern that works, for example with SetPayPwdActivity and WalletActivity. A presenter provider is built from its factory with a noOp members injector and apiServiceProvider. An activity members injector is then built from that provider and stored in a field. I want these three screens to follow that pattern rather than invent anything new.

For My Favorites the graph has three levels. First come the presenters, FavJobPresenter and FavCompanyPresenter, each created through its _Factory with apiServiceProvider. Next, each tab fragment gets a members injector fed by its presenter provider. Last, each fragment gets a Provider from FavJobFragment_Factory, FavEnterpriseFragment_Factory or FavNewsFragment_Factory, built on that injector, so any fragment handed out already has its presenter set. MyFavoriteActivity_MembersInjector then takes the three fragment providers. The news fragment's injector refers to favNewsPresenterProvider, which I don't create here. It is probably already built earlier in initialize() for another screen. I still need to check that it exists and is assigned before this point, or the compile will fail, or worse, the injector will capture a null provider.

Order in initialize() matters because each field captures the provider it is given at construction. So I put the new assignments after walletActivityMembersInjector, in dependency order: presenter, then fragment injector, then fragment provider, then activity injector. Putting them at the end also keeps apiServiceProvider and any presenter provider I reuse already assigned.

For the web view screens, AuthorizationActivity gets an AuthorizationPresenterImpl from AuthorizationPresenterFactory, and CampusAppActivity gets a TokenPresenterImpl from TokenPresenterFactory, each through its own injector class. These helper names (AuthorizationActivityInjector, CampusAppActivityInjector, and factories without an underscore) don't match the _MembersInjector/_Factory naming used for the favorites classes. I'll take them as they are defined in the webView packages and import them. The inject methods then just delegate to the new fields, and the noOp calls go away.

A few edge cases need care. None of these providers is scoped; nothing wraps them in DoubleCheck. So every get() on a fragment provider builds a new fragment with a new presenter. That is probably fine for tabs the activity builds once in onCreate, but repeated calls would not share state, and I should confirm the activity calls them only once. Also, since fragments are built by the component rather than by the system, recreation after process death goes through the system rather than the component. That needs a look, but it is outside this wiring. The supporting classes (the fragment factories and injectors, the presenter factories, and the webView injector classes) must exist with matching create signatures, so those other files change alongside this one.

A test should build the component, call inject on each of the three activities, and assert that every @Inject field is non-null. For favorites it should also pull a fragment from each provider and check that its presenter field is set. A further check that two get() calls return distinct fragment instances would pin down the unscoped behaviour, so any later change to scoping is deliberate.